When a user leaves the due follow-up list before the server answers, the late reply can crash the app. The same thing happens on several other list and form screens. A reply that arrives after the screen is gone should simply be ignored, with no crash and no stray error dialog.

Right now the APIConnection callbacks in DueFollowupListFragment call requireActivity() without checking anything first. onSuccess logs the response, parses it into duePaymentList, then posts to the UI thread. OnError posts a runnable that hides the loader and shows Dialog.dialogError. If the fragment is detached by then, requireActivity() throws. For the error path, the fragment can also be detached between posting the runnable and the runnable running, so the requireActivity() call inside the runnable can throw too.

I'll return early on !isAdded() at the top of both callbacks. In OnError I'll also check again at the start of the runnable before touching the loader or the dialog. I could cancel the request when the view is destroyed, but I'm not sure APIConnection supports that. An isAdded guard is local and fits the sibling fragments, which I'm fixing the same way (DataListFragment, FollowUpListFragment, the Retrofit-based screens and InquiryApiListener). A test should detach the fragment, then fire onSuccess and OnError, and confirm there is no exception and no dialog.